The view binding classes for the diet recall, daily diary, reminder setup, install-zoom dialog, suggestion list item and custom marker screens look up their child views through `R.ViewIds.<name>`. The view ID constants are expected under the project's `R.id` group, so these references probably fail to resolve and the module will not build. I want every binding class to refer to the real view ID constants, so the project compiles and each `bind` call finds its views exactly as before: same lookup order, same types, same reporting of the first missing view.

In `ActivityDietRecallBinding`, `bind` declares an `int id` and runs a `missingId` labelled block. For each child view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. The local's declared type, such as `TextView`, `CheckBox`, `EditText`, `LinearLayout` or `ImageView`, drives the inferred return type. When a lookup returns null, the code breaks out of the block, and `id` still holds the ID that failed. The sequence runs from `BtimeTxt` through the capitalised text views, `back`, the checkboxes, the `lay*` layouts and `lunchTxt`, then the `meal_*` edit texts, `postDinnerTxt`, `save_diary`, `sleep`, `title` and `wake`.

The problem is only the qualifier. Android code reads view IDs from the nested `id` group of `R`, and `R.ViewIds` is probably not something the resource class defines. So every one of these assignments likely fails to compile. The same pattern appears in `ActivityDailyDiaryBinding`, `ActivityReminderSetupBinding`, `InstallZoomDialogBinding`, `SuggestionsListItemBinding` and `CustomMarkerViewBinding`, and probably in further binding classes I still need to check. The fix is the same everywhere: replace `R.ViewIds.` with `R.id.` and keep the member name unchanged.

I considered two alternatives. One is to add a `ViewIds` holder that mirrors `R.id`. That would duplicate every constant and could fall out of step with the layouts, so it is worse. The other is to resolve names at runtime with `getIdentifier`. That gives up the compile-time check that a referenced ID exists, and it adds a string lookup per view on every bind. Pointing straight at `R.id` keeps the binding classes as thin as they are meant to be.

The member names must be copied exactly, including case and underscores. Several IDs start with an uppercase letter (`BtimeTxt`, `EMtimetxt`, `MMtimeTxt`). From `meal_breakfast` onward, the resource names use underscores (`meal_late_evening`, `meal_midMor`, `save_diary`) while the locals and fields use camel case (`mealLateEvening`, `saveDiary`). Only the resource side uses the underscore form, so normalising those names would break resolution again. The order of lookups must also stay the same. When several views are missing, the first failure in sequence is the one reported, so reordering would change which name appears in the error. The declared local types stay the same too. A view of a different class under one of these IDs still throws `ClassCastException` at the assignment rather than producing null, and that behaviour is untouched.

Besides this file, every other binding class that uses `R.ViewIds` needs the same edit. I should search the whole project for any remaining `R.ViewIds` reference, including outside the binding classes, so nothing is left half-converted. Each `R.id` member I reference also has to match an ID actually declared in a layout. If one does not, the build will say so, and that is the check I want.

For tests, compiling the module is the first gate. Beyond that, inflating each affected layout and calling `bind` on it should return a binding whose fields are non-null and of the declared types, for example `mealBreakfast` as an `EditText` and `layPD` as a `LinearLayout`. A test with a layout that lacks one view, say `checkboxLunch`, should confirm that binding fails and that the error names that resource. That pins down that `id` still carries the failing ID out of the `missingId` block.